The order list in KSFujinAdapter crashes when an order's bounty value is empty or not a valid number. Such orders should instead show up as having no bounty reward, so that one bad record no longer brings down the list.

When it binds a row, the adapter calls Double.valueOf(motor.getBounty()) and compares the result with zero. Its only purpose is to decide whether tv_jiangli is shown with the "已奖励…元" text. Double.valueOf throws NumberFormatException on an empty or malformed string, and nothing catches it, so one bad bounty field crashes the whole list. I parse into a local bounty that starts at 0 and catch NumberFormatException, which sends empty or garbage values to the existing else branch. I prefer that to checking for an empty string first, because it also covers strings like "abc". A null bounty makes Double.valueOf throw NullPointerException, which this catch does not handle. Whether getBounty can return null still needs a look.

A test should bind rows with bounty values of "", "abc", "0" and "5". The first three should take the else branch without crashing, and "5" should show tv_jiangli as "已奖励5元".